In the result-list screens, several methods have names that say nothing about what they do. The method that dials the selected station is called cancel. Other methods that open details, start a summary search or group summaries carry names like showPendingDialog or createFooterView. This misleads anyone reading or overriding them. Each method should be named for what it actually does, with no change in behaviour.

In GasResultList, the protected cancel() override takes the FuelPOI at selectedIndex. It acts only when the index is non-negative and the place has at least one phone number, and it presumably places the call. onKeyDown calls it for KEYCODE_CALL. The base method in AbsBusinessResultList has the same misleading name, and its comment already says it calls the POI's phone number. So this is purely a naming problem inherited through the override. Renaming the method here alone would break the override link. The base method and this subclass have to be renamed to callSelected together, or the subclass method stops overriding.

The same cleanup applies in the sibling event lists, where the names are also unrelated to what the methods do. Those are separate renames with their own call sites in the click listeners. Nothing changes in behaviour. A test should check that KEYCODE_CALL still dials the selected gas station, and that onKeyDown still returns false for it. It should also check that a negative selectedIndex, or a station with no phone number, does nothing.